Presenters construct NetSubscriber with bare integers such as 4 or 1 to pick how request failures are surfaced. Nobody can tell what a literal means without reading NetSubscriber. Each call site should state its intended behaviour by a readable name.

In this presenter, both live-and-short-video requests build a NetSubscriber with mView and the literal 4. The same literal appears across many presenters, and 1 appears in a few others. Judging by the named replacements other presenters get, 4 probably means "no extra UI action" and 1 means "show an error toast." The constructor takes a plain int, so a reader has to look inside NetSubscriber to decode it, and a wrong number compiles without complaint.

I am using the named constants on NetSubscriber, ACTION_NONE for 4 and SHOW_ERROR_TOAST for 1. This keeps the constructor signature and all existing behaviour unchanged, so it stays a readability change and nothing moves. An enum or a separate overload would mean touching every subscriber subclass. The constants must hold exactly the old values, which a check should confirm. I still need to search the rest of the project for remaining bare literals.